When loading more items in the hot list fails, the page counter stays advanced. The next "load more" then skips the page that failed, and those items never show up until a full refresh. A failed load-more should retry the same page.

Right now loadMore() increments mCurrentPage before the request goes out. onException dismisses the progress dialog and clears the more-pages flag only when mModels is empty, and it never touches the page. So after a failed load-more the counter points one past the last page that actually loaded. Because mHasMore stays set, the user can retry, but the retry asks for the page after the one that failed. The loadMore() comment even describes this as intended, with the next refresh resetting it. I want onException to step mCurrentPage back when taskCode is ACTION_LOAD_MORE, so the failed page is requested again. I also want to update the loadMore() comment to say so.

Checking taskCode matters, because a failed refresh or initial load didn't advance the page and must not decrement it. I'm making the same change in NotifyPresenter for consistency. There, the load-more success path may also need a step back when no list arrives. That is worth checking here too. A test should fail one load-more, retry, and assert that the same page number is requested.